The options list in the home screen's overlay does not behave like a normal list. Taps on items, the pressed highlight and scrolling are unreliable or do nothing, because the swipe gesture handling takes the touches. Both the list and the swipe gestures should work. Also, the submenu click log should record the URL actually being downloaded.

In BoeHomeActivity the touch listener on the opciones_list ListView returns whatever gestureDetector.onTouchEvent(event) returns. When the detector reports an event as handled, the listener consumes it, so the ListView never gets it. Its click, pressed state and scroll handling all rely on getting the full stream. I could try to return true only for certain actions, or move gesture detection to a parent view. The simplest fix that keeps swipes working is to always feed the event to the detector and then return false, so the list still handles it too. The trade-off is that a fling may now also scroll the list or end in a click. That seems acceptable, but I should check it on a device.

Separately, the submenu log prints url, not the value passed to the async task's execute call. It should log item.getUrl(). To test, tap a list item and check that its action fires and it highlights. Then scroll the list and check that it moves. Finally, swipe and check that the gesture action still runs.